The avatar-loading code in the user profile screen, and in several other screens and adapters, calls the image-loading library through classes and methods with opaque one-letter names such as c_2, d_2, a_2, a, c and d. Nobody can tell from reading it which option sets the loading placeholder, which sets the empty-URL placeholder, or which turns on memory caching. The code should use the library's readable public API instead, with exactly the same avatar behaviour: rounded images, placeholders, memory caching and the locally chosen photo shown right after upload.

In UserInfoActivity an avatar is loaded in two places. The first loads from the URL built by Util.getAvatarUrl, and only when that URL is not empty. It builds options through c_2.a_2, passing a rounded displayer of 360, patient_no_head through both .c and .d, .d(true), and a final .d(). It then calls d_2.a().a(url, userLogoView, options). The second runs after a photo is picked and uploadAvatar is called: it shows the local file's URI with only the rounded displayer and .d(true). The trouble is that .d does three different jobs depending on its argument, so the meaning is unclear and mistakes are easy to make.

I'll map each call to its readable equivalent. The displayer call becomes displayer with RoundedBitmapDisplayer(360). .c(drawable) becomes showImageForEmptyUri and .d(drawable) becomes showImageOnLoading. .d(true) becomes cacheInMemory(true) and .d() becomes build(). d_2.a().a becomes ImageLoader.getInstance().displayImage. I'm keeping this a straight rename with no change to options, because it is easy to review. The local-file branch stays without placeholders, and the empty-URL branch still sets the placeholder directly and loads nothing.

The same pattern sits in the friendship, patient, recent-contact and doctor adapters and activities, so all of them move together and the old imports go away everywhere. The build probably needs the library reachable under its proper package names, which still needs a look. A test should confirm that avatars still load rounded, show the right placeholder while loading and for an empty URI, and that the uploaded local photo shows immediately.